In the lecturer list, a teacher whose name, education or career is empty sometimes shows another lecturer's text in that field. This happens after scrolling. Each row should show only its own teacher's details, and a missing field should show as blank.

In onBindViewHolder of LecturerListAdatper, the name, position and synopsis views each get text only when the matching TrainTeacher field is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders. When a holder that last showed one teacher is rebound to a teacher with an empty field, that view keeps the old text. The cause is the missing else branch. The image does not have this problem, because GlideTool.loadRoundImage is always called and has the R.drawable.logo_no_photo placeholder.

The simplest fix is to clear each TextView with an empty string when its value is empty, keeping the existing checks. Setting the text unconditionally would also work, since setText accepts null. The explicit else keeps the intent visible and treats null and "" the same way. A test should bind a holder to a teacher with all fields filled, then rebind it to one with empty or null fields, and assert that all three views are empty.